The message requests screen and the main messages screen each repeat the same title-bar and empty-page setup before building their list: the mark-all-read pressed icon, and an empty page hidden until a load. This duplication can drift apart, and a new list screen could forget it. Every list screen should get this setup automatically when its list is set up.

Right now `DMFilteredMessageListFragment` and its subclass `DMMessageListFragment` both set `titleBar.pressedIcon` to `dm_messagelist_ignore_all` and `emptyPage.categoryEnabled` to false in their view setup, and then each calls `setUpList` with its own `ListMode`. These two lines are identical in both places. The subclass differs not only in its title, its normal icon and the list mode but also in its binding. Every screen that builds a list wants the shared pair, so it belongs inside `setUpList` itself. That way no caller can skip it.

I could make it a separate protected helper. But callers would still have to remember to call it, and that is the same risk as now. So I put the two settings at the top of `setUpList` and remove them from both fragments' view setup. I update the doc comment to say that the method now also sets the icon and hides the empty page. Order is kept the same: the fields are still set before the controller is made and before anything loads.

A test should check that both fragments show the mark-all-read pressed icon. It should also check that the empty page stays hidden until the first load.